Each list adapter reports selection changes to its host in its own way, through differently named list helpers. The junk files list, the item select list and the memory app list are examples. The rules for when the action button appears are scattered and hard to check. Every list should report through one shared path, so the button follows the same two rules everywhere. After select all or none, it shows when everything is selected. After a single item toggles, it shows while anything is selected.

Today JunkFilesAdapter checks `ListUtils.hasItems(items)` before a header click. It then calls `sendSelectAll` with `allSelected`. After a row click it calls `sendSelection` with `selectedKeys` and `items`, because `toggleItem` flips only the item's flag and not the set. ItemSelectAdapter and MemoryAppAdapter do the same job through `refresh` and `sendEvent`. I am replacing these with one `ListUtils` class. It has `isNotEmpty` and two `postMessage` overloads that wrap the button state in a `Message` and send it to the host. The boolean overload keeps header clicks simple. The set-and-list overload decides visibility itself, as non-empty selection plus non-empty items. That way each adapter does not have to work it out again.

Null counts as empty in `isNotEmpty`, so a missing list still ignores header clicks and sends nothing. The row label now comes from `getName()` on AppInfo2. I still need to check that this gives the same display text `getLabel()` gave. Tests should pin down three things: a header click on an empty list sends no message, a select-all message carries `allSelected`, and toggling the last selected item off hides the button. Given the note about `selectedKeys`, that last case probably needs a closer look.